The picture-selector image loader does not build against the app's Glide-based image loading helper: the thumbnail and bitmap requests use call shapes Glide's request builder doesn't accept. They should compile and load with the same sizes, scaling and placeholder as before.

PictureImageLoader starts every request from ImageLoading.with(context), which hands back Glide's RequestManager. Two chains don't fit that API. The bitmap load calls load(url) and then asBitmap(), but in Glide the bitmap type has to be chosen on the RequestManager before load, so the order is wrong. The thumbnail load calls placeholderImage, which Glide's request builder doesn't have; the method is placeholder. I move asBitmap() in front of load(url) and rename the call to placeholder.

I want the rest of each chain to stay exactly as it is. The bitmap request keeps override(180, 180), sizeMultiplier(0.5f) and the ps_image_placeholder drawable. The other request keeps override(200, 200), centerCrop and the same placeholder. Other callers that used the old ImageLoader helper switch to ImageLoading as well, and any remaining ones still need a look. A test should confirm that the class compiles and that both requests keep their sizing and placeholder.